The damage report test for place and time only checks a location fix that arrives while the place-and-time screen is already open. It never checks the common case where the app already has a fix from an earlier screen, such as the accident sketch, before the user opens that screen. We want the test to show that a fix known beforehand fills in town and street on opening, and that a fix on reposition still works. The test should also use the shared form helpers the other damage tests use, so they all read alike.

Today placeAndTimeComeFromNowThePickersAndTheLocationFix creates a report and opens section 0, the AddNewDetailsDamageActivity. It checks that date and time default to now and sets both through the pickers. Only then does it call fixInMunich on that screen and expect "München" and "Ettstraße 2" in rows 2 and 3. So the only path it covers is a fix arriving while the form is in front. A fix that the app already holds when the form opens is never tested, yet that is what happens when someone visits the sketch first.

To cover that path I open section 5, the AccidentSketchActivity, and deliver the Munich fix there. Then I go back to the editor, and only after that open the place screen. The town and street checks stay where they are, after the date and time picks. They now prove that the earlier fix filled the fields, with no fix delivered to this screen. The rest of the test keeps the later reposition, which still has to restore "München" and "Ettstraße 2" after the street was typed over. I considered keeping a second fixInMunich on the place screen. That would hide whether the earlier fix was used at all, so I leave it out.

The shared helpers in DamageTestCase change with this. pickDate takes the date field and does the focus and idle itself. back now calls finish on the screen before pausing it. fill and assertShown move into the base class. So the explicit onBackPressed before back(place, editor) goes, and the loop over the four expected values becomes a single assertShown call. Dropping onBackPressed means the saving has to happen through the finish and lifecycle path. The check that section 0 is done with an empty value will catch it if that is not so. ParticipantsTest and TextNotesTest need the same updates: no local fill or shown copies, no manual finish before back, and TextNotesTest's open renamed to openNote.

The test should pin down that a fix delivered on another screen pre-fills town and street. It should also check that repositioning overrides a typed street, and that the finished section reopens showing "17.5.2024", "14:30", "München" and "Ettstraße 2". I still need to confirm that fixInMunich works on an AccidentSketchActivity, since it was only used on the place screen before.